Activities host their single fragment through two helpers from np: the `loadFragment` extension and `FragmentLoader.loadFragment(activity, ...)`. Different activities use different forms for the same job. Every activity should use one shared helper from the app fragment package, so fragment hosting looks and behaves the same everywhere.

In BookingServiceActivity, initView calls np's `loadFragment` extension. It passes a factory lambda that builds `createFragment()` with `mQZDContext.toBundle()` as its arguments. Other activities, such as AddMemberActivity, AssignPermissionActivity and AddressBookActivity, call the static `FragmentLoader.loadFragment(this, factory, tag, containerId)` instead. Having two spellings for the same operation makes the code harder to read. It also ties every module to the np package.

The plan is to switch each call site to the `replaceActivityFragment` extension in `app.fragment`. I keep the lambda-plus-tag-plus-container shape, so each edit is just the import and the call name. For the `FragmentLoader` callers, it also drops the explicit `this`. A method reference like `::createFragment` in PatentManagerActivity should still fit the factory parameter.

The code comments say the lambda and tag let the helper decide when to build the fragment and let it find an existing one by tag instead of stacking a second. I still need to check that `replaceActivityFragment` keeps that reuse and the lazy build, since the name suggests a plain replace.

A test should recreate an activity and check that only one fragment sits under the tag and that its arguments are intact. Files that are not listed here still need a search for leftover `np` imports.